Some local variable names in Profile are vague or misleading. In the thumbnail lookup, the server path is called `tmp`. In the profile save, the string and byte arrays passed to the native layer are called `tmp` and `emptyArray`, even though the byte array holds the custom data. These names should say what the values are, with no change in behaviour, so the native handoff is easier to read and maintain.

In the thumbnail path lookup, when `forCheck` is set and the local file is missing, the code gets `getServerThumbnailPath()` into `tmp`. If that file exists, it copies it to the local path and returns it. Later, the save routine fills an eight-slot string array called `tmp` with name, address, status, info and imageUrl. It fills a two-slot byte array called `emptyArray`, whose first slot may hold `custom.getBytes()`. It then passes both arrays with `cfg` to `native_function(10, ...)`. The name `emptyArray` is plainly wrong, and `tmp` hides the fact that slot positions matter to the native side. I'll rename these to `serverPath`, `stringFields` and `byteFields`. I considered extracting a helper or a small struct for the native arguments. I'm rejecting that because the positional contract with native code should stay as it is, and a pure rename keeps the risk near zero.

Nothing about ordering, array sizes, the charset comment, the null handling for `custom`, or the returned path changes. That includes the current behaviour of returning the server path rather than the local copy, which I'm not touching here. Related renames elsewhere, such as the `Strings`/`folders` arrays in Galvolia, follow the same spirit. Since behaviour is unchanged, a test only needs to confirm that the arrays passed to `native_function` keep the same slot contents and that the thumbnail fallback still copies and returns the server path.